The shared announcement resolver in NavigationInputHolder is built from a route version number. Conflict resolution should instead follow the conflict resolution strategy the navigator is configured with, the same one NavigatorImpl already uses for its own resolver. The guidance, warning and announcement update paths should then behave consistently under the chosen strategy.

Today NavigationInputHolder takes a routeVersion Int and passes it as the first argument to NavigationState2, which serves as the one resolver shared by guidance event generation, warning generation and the announcement updater. NavigatorImpl constructs its resolver from announcementConflictResolutionStrategy, and SessionEndStage's resolution step picks NoResolution, PriorityCancellation or Rearrangement by strategy. So passing a route version here is the wrong input. I'm also folding NavigationState2 into AnnouncementConflictResolver. That class already holds the announcement, prediction and warning lists, and it now takes the strategy, the telemetry client and the time provider.

In this file I swap the constructor parameter for an AnnouncementConflictResolutionStrategy, import it, and build an AnnouncementConflictResolver with the strategy, navigationTelemetryClient and timeProvider. Every call site that constructs NavigationInputHolder has to pass the strategy instead of a route version, and those callers still need a look. A test should check that the holder's resolver carries the strategy it was given and that announcements are resolved under that strategy.